Background sharing work in SharingController breaks when no Activity is attached. The internet check dereferences a null activity and crashes when it is reached from a background context.

When a sharing call hits an expired token and the retry succeeds, the original call carries on as if it had failed. It can then disable cloud sync even though the retry went through.

The sharings-cache alarm stays cancelled when a pass leaves rows behind, so pending sharings are never retried. Background sharing should work without an Activity, not fall through after a successful retry, and keep retrying while the cache holds work.

Today checkInternet passes this.activity to isOnline and builds a Toast from it. The constructor only gets a Context, so activity can be null whenever the controller runs outside a UI flow, and then both calls fail. I'll keep the Context from the constructor in a field. The online check will use the activity if there is one and that stored context otherwise. The Toast will only be shown when an activity exists, because a background path has no screen to show it on. I'm not attaching the app context to the Toast, which avoids UI from a background pass.

In acceptInviteAsync and sendCommentAsync, when the token refresh succeeds the code calls itself again with bRetry true and then falls through. I can't rule out that the code after the if/else is the failure handling, and disabling sync after a successful retry would be wrong. So I'll return right after the recursive call. The else branch still disables cloud sync when the refresh fails.

In processSharingsCache, the comment says the alarm is cancelled first and that a pass which arms nothing leaves it off. Yet a pass that finishes with rows it couldn't send never re-arms it, so the work sits idle. After the final c.close() I'll call setUpRepeatingSharingsCacheCheck(context) and fix the comment to match.

The branches that re-enter still return early, so only the last pass decides. If that pass finds the cache empty, the alarm should stay off, and I still need to check that this holds. It depends on the cancel plus the loop logic reaching that path without rows.

Tests should cover three things. A controller with a null activity and no network returns false without throwing. A successful refresh leads to exactly one resend, with no disable. A non-empty cache after a pass leaves the alarm armed.